The default for the keyword-selection mode is written as a bare cast literal, (short) 1, in the fiche selection parser. It only means "AND" if you already know the numbering. Make the default readable and tied to the named mode values so it cannot silently drift from what Conditions defines.

FicheSelectParser reads two parameters, "motcle_mode_" plus the index for each keyword group and "motcle_mode" for the whole selection. It passes each to Conditions.modeToShort and falls back to (short) 1 when the parameter is missing or not recognised. That value ends up in parseConditionGroup and setMotcleSelectMode. The code works, but the magic number hides its meaning, and the same pattern of bare short literals appears elsewhere, for example the (short) 2 passed to StringUtils.getLineTokens.

I'll swap both fallbacks for Conditions.MODE_AND, which keeps a single source of truth for the mode encoding. I'll do the same with StringUtils.EMPTY_EXCLUDE at the getLineTokens call. This is a pure renaming, so it only keeps behaviour if MODE_AND really equals 1 and EMPTY_EXCLUDE really equals 2, and I'll confirm both. A test should check that an absent "motcle_mode" still produces the AND mode, and that an absent per-group mode still builds its ConditionGroup with AND.